When creating the initial service pool fails because no port is available, the services that already started before the failure keep running, though the pool is never built. They should be shut down before the error is raised, so no orphaned conversion processes linger.

In createInitialServices, I iterate the candidate services and start each one. One that fails is logged and removed from the list. If its description is NO_PORT_AVAILABLE, I throw a PDFConversionException that carries its error code and description. That throw abandons initialServices, but the services in that list that already started are never stopped. Since the pool is never built, probably nothing else holds a reference to them, and their processes and ports stay in use.

The fix belongs right before the throw. I call shutdown on every service still in initialServices. The failed one was already removed through itr.remove(), so it is not touched. It is also possible that entries past the failure point have not been started, so I still need to check that shutdown is harmless on a service that never started. Other failure descriptions still only drop the service, as before. I also update the method's doc comment. A test should force NO_PORT_AVAILABLE on a later service and assert that the earlier ones were shut down and that the exception still carries the original code and description.